The board feature does not build. In the pin child item binding, the price, old price, discount price and name visibility calls and the pin image loading call do not match how those helpers are declared, and a few neighbouring board screen call sites are also out of step. I want the module to compile again with pin cards showing and hiding prices, names and images as they do now.

The 0x3 dirty-flag branch of ItemPinChildBindingImpl calls setVisibleOrGone and loadImage as if they were extensions on the views, for example this.priceText.setVisibleOrGone(...) and this.pinImage.loadImage(url, null, null). The helpers are probably plain functions that take the view as their first parameter, which is why these calls fail to resolve. I could turn the helpers into extensions, but other callers probably use the parameter form, so I'll change only these five call sites to pass the view first, leaving the arguments and values as they are. The discount field stays tied to the old-price flag, and the text setters and subtitle line stay as they are.

Other board files need fixes too. The fragment calls refreshBoardItems, so it should call updateBoardItemsByLocal, which has to become public in BoardViewModel. It should set isDeletionMode instead of isEditMode, and the picker listener needs an empty onItemIndexChanged. The binder map should be typed as LinkedHashMap of Class to BoardItemViewBinder so the adapter and diff callback accept it. The main check is that the module compiles. After that, a binding test should confirm that a false price flag hides the price text, the discount text follows the old-price flag, and the image URL reaches loadImage.